The submit and ignore buttons still take their colour style from the old app-local ButtonStyle. Other screens are moving to the Spark design system's ButtonIntent. These buttons should use it too, so they stay consistent and the old type can eventually be dropped.

SubmitAndIgnoreButtons renders a full-width submit button and a full-width ignore button. The ignore button has a test tag exposed as a resource id, plus a trailing icon at EdgePosition.END. The submit button is styled with ButtonStyle.Main and the ignore button with ButtonStyle.Support, both from app.ui.lambdas. The same kind of migration is happening elsewhere: OptionPriceContent, PortalProMenuItems and the dashboard details lambda all switch to com.fenlelia.spark.components.buttons.ButtonIntent. This file has to follow, or it keeps the old type alive.

The fix is a straight swap of the import and the two enum references: Main to Main and Support to Support. It is not a wrapper or a mapping function, because the intent names line up one to one. ColoredTextButton and TextButtonWithIcon still receive the value through the `style` parameter. I still need to check that both components now accept ButtonIntent there, or this won't compile. The test tag, semantics, icon and click handlers stay untouched, so existing UI tests that find the ignore button by id should keep working. A screenshot test could confirm both buttons keep their colours.